In the ticket creation screen, the map from file path to child-ticket attachment id is called `attachmentHashMap2`, and the local model built during upload is called `attachmentModel2`. Their counterparts already have clear names: `attachmentHashMap`, `attachmentList` and `childTicketAttachmentList`. The "2" suffix does not say that these hold child-ticket attachments. That makes the close-button lookup and the upload success handler easy to misread, and easy to mix up with the regular-ticket structures. Please give them names that match the child-ticket list they pair with. Behaviour must not change.

Right now the activity keeps two parallel sets of attachment bookkeeping. Regular tickets use `attachmentHashMap` and `attachmentList`, holding `CreateRequestDetails.AttachmentId`. Child tickets use `attachmentHashMap2` and `childTicketAttachmentList`, holding `CreateChildTicket.Attachmentid`. In the upload success callback, `isChildTkt` decides which branch runs. The child branch builds `attachmentModel2`, sets its id from `imageResponse.getId()`, appends it to `childTicketAttachmentList`, and stores it in `attachmentHashMap2` under `filePath`. When a row is added to `attachmentLayout`, the close icon is tagged with the path, and `rowAttachment` is fetched from whichever map `isChildTkt` selects.

The problem is only naming. The list already says "child ticket". The map and the model do not. So a reader sees `attachmentHashMap2` next to `childTicketAttachmentList` and has to work out that they belong together. The comment above `close.setTag(filePath)` also names `attachmentHashMap2`, so it has to change too, or it will point at a field that no longer exists.

I'll rename the field to `childTicketAttachmentHashMap` and the local to `childTicketAttachmentModel`. That mirrors `childTicketAttachmentList`, so the map, list and model read as one group. I could instead rename the regular-ticket side as well, for example to something with "request" in it. That would touch more code, and the non-child names are already clear enough, so I'll leave them alone. The field is private, so other classes cannot refer to it. I still need to search this class for every use of `attachmentHashMap2`, beyond the declaration, the row lookup and the put in the callback. Likely places are the close listener's removal logic and the place where the child ticket request is assembled. Any stale reference would fail compilation, so I can't miss one without noticing.

No logic changes. Key choice, `isChildTkt` branching, list order and the log line stay exactly as they are. A test for this should confirm behaviour is preserved. After a child-ticket upload succeeds, the path should map to the same object that was appended to the child list. Removing that row through its close button should drop the id from both. A regular-ticket upload should leave the child-ticket structures untouched.